The waybill tests (viewing, creating, finding, editing and the form rules) each extend a separate waybill-specific base class instead of the app's common test base. That duplicates shared setup. They should all run on the single common base so there is one place to maintain test infrastructure.

Today ViewWaybillTest and its siblings, CreateWaybillTest, FindWaybillsTest, EditWaybillTest and WaybillRulesTest, extend WaybillAppTest. They use helpers like intent(...) and open(...) from that base. Probably WaybillAppTest mostly repeats what com.dorromex.mc.AppTest offers, with waybill-flavoured additions. Keeping two bases means fixture or fake-server changes have to be made twice and can drift. So I am switching each of these classes to extend AppTest and importing it, because AppTest lives in a different package from the tests.

The risk is that something these tests call exists only on WaybillAppTest, such as a waybill-specific stub or seeded data. Before deleting or shrinking that base I need to check that AppTest provides intent, open and whatever stubbed endpoints the tests rely on (transport/detail, transport/edit, list paging), or move those pieces up into it. The @Config(qualifiers = "h3000dp") annotations stay on the tests that have them. No new test is needed. The proof will be that all five suites still compile and pass unchanged on the common base.